Java code in the app cannot call the debug logging helper with just a message; it has to pass the tag every time. The snackbar helper also needs to compile against the current SDK, where `findViewById` is generic. Both should work without changing how anything behaves.

`logDebug` takes a message and a `tag` that defaults to "Jamun". Java does not see Kotlin default arguments, so Java callers only get the two-argument form. Marking it `@JvmOverloads` creates a one-argument overload that uses the same default. That is better than adding a second function by hand, and it matches how the new `DateFormatter.formatDate` exposes its `withDay` default.

In the snackbar helper, `findViewById` is now generic. At both call sites Kotlin has no type to infer from: the `Snackbar.make` argument and the cast to `TextView`. I will give each an explicit `View` type argument. I will keep the existing cast for the text view rather than switch to `findViewById<TextView>`, so behaviour stays the same.

`Snackbar.make` needs a non-null view, so I assert non-null on the coordinator lookup. If an activity has no `id_coordinator_layout`, that assertion throws. The comment says failures fall back to a toast, but I still need to confirm the surrounding code actually catches that exception.

For tests, I want to check three things:
- A Java call to `logDebug` with only a message compiles and logs under the "Jamun" tag.
- The snackbar still shows with its background and text colours.
- An activity without the coordinator layout falls back to a toast.